Video thumbnails in the video list don't show up. Every row ends up with the plain background placeholder, even when a thumbnail file exists. The adapter also builds a fresh Picasso instance each time it is created. When binding a row fails, the error is dropped without a trace, so a recycled row can keep showing another video's picture. I want each row to show its own thumbnail when one exists and the placeholder when it doesn't. I want one image loader shared across adapters, and binding failures to be visible in the log without leaving stale images behind.

In AsyncLoadThumbs' completion step, the check on result.thumbnail is written as "not null OR not equal to empty string". It is always true, and the empty-string half compares references anyway. So the real thumbnail load always runs. Right after the if block, though, an unconditional load of a null Uri into the same imageView follows. Picasso treats that as a new request for the view: it cancels the pending thumbnail load and sets the placeholder. That is why every row ends up blank. Both loads also go through Picasso.with(context), the default singleton, rather than picassoInstance, which is the instance built with videoRequestHandler.

I'll fix the condition to a null check plus isEmpty(). The placeholder-only load moves into an else branch, so it runs only when there is no thumbnail path. Both branches load through picassoInstance so the video handler is available, and I keep the existing placeholder colour. I won't simply delete the null load: a row without a thumbnail still needs its recycled view reset to the placeholder.

The constructor currently creates a new Picasso each time an adapter is made. Each instance carries its own cache and threads. I'll make picassoInstance static and build it only when it is still null, still on the application context so no Activity is held. A consequence is that the shared instance keeps the videoRequestHandler of the first adapter. Later adapters still create their own handler, which is then unused by Picasso. That is probably harmless, but worth a look.

In onBindViewHolder, the empty catch leaves whatever the recycled holder last showed. I'll print the stack trace and clear ivVideoThumbnail with Glide.clear, so a failed bind shows no other video's image. I'll also update the comments on the constructor and the bind method. A test should pin down three things: a non-empty thumbnail path results in that file being loaded and not overwritten by the placeholder; a null or empty path gives only the placeholder; and constructing two adapters reuses the same Picasso instance.